When the helicopter touches an actor that carries many pending event links, every link whose script activates should be recorded and eventually handled. Today the timed slots have a fixed capacity, and the old comment says it is 10. Firing more than that within 20 updates overruns the arrays. Actors with a dozen or more helico links should behave correctly.

In onHit, when pending is non-empty, I walk each EventLink. For a Helicopter2 with marker "helico", I call Scripts.activateScript, and on success I store the link in slots[count], set timers[count] to 20, and increment count. The existing comment admits the arrays hold 10 entries, so an eleventh success before any slot expires writes past the end. In the worst case, every pending link succeeds in this one pass, which would need count plus pending.size() slots. So before the loop I grow both arrays to that size when the current length is too small. I copy the first count entries so that the active timers survive. A fixed bigger constant would only move the limit. Growing slots and timers together keeps their indices aligned.

I need to check that the code that ages and compacts the slots reads count and not a hard-coded 10. A test should attach 12 helico links to one actor, all with enabled scripts, run frames until pending empties, and assert that it does.